PreferenceUtils has piled up many duplicate aliases: several names that each forward to the same underlying read or write. This makes call sites inconsistent and the class hard to maintain. I want one name per operation, with every caller using it and the redundant wrappers gone.

In this service, the theme-version check reads "theme_current_version" from the "THEME_VERSION" file through PreferenceUtils.readInt. It stores the new versionCode through writeInt. readInt only forwards to getIntWithDefault with the same arguments. The helper class carries many one-line aliases like this: readString, getGlobalInt, setLong, storeLong, getPreferenceBoolean, getFlag, isFlagSet and others. I am deleting the aliases and pointing callers at the method each one wraps. Any call to a deleted name has to move, or the build breaks. So this service switches to getIntWithDefault and putIntToPrefs, and I still need to check that writeInt really wraps putIntToPrefs before I delete it.

Behaviour should not change. The same file, key and default of 0 are used, and the versionName comparison and the clearing of the theme directory are untouched. I am not keeping the aliases as deprecated methods, because leaving them would keep the same duplication I am trying to remove. Other callers, such as getLong, getPreferenceBoolean, getFlag and saveString, get the same treatment elsewhere. A test should confirm that the stored theme version is read and written exactly as before.